The failed-purchase self navigation action takes a trailing constructor argument typed as an unrelated color class, even though it only marks the constructor. That misleads readers and ties navigation code to a color package. The argument should be typed as a plain constructor marker, like the sibling navigation actions.

FailedPurchaseSelfAction takes debugMessage, code and type, then a fourth argument typed as color.ColorFactory. The constructor puts the three values into arguments and, per its comment, throws IllegalArgumentException on the first null in the order debugMessage, code, type. Nothing in the lines I have suggests the fourth argument is read; it only seems to tell this constructor apart. Typing it as ColorFactory makes it look as if colors matter here. That name now also belongs to unrelated helper classes in other packages, which makes the mismatch worse. The sibling actions FailedPurchaseToPurchaseHelpAction, FailedPurchaseToSuccessfulPurchaseAction and the two ActionXToFailedPurchaseDialogFragment classes are moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so I use that type here too.

I keep the parameter name and the constructor body unchanged, so the validation order and messages stay as they are. Because the signature changes, every caller that passes a ColorFactory, usually probably null, has to be checked and recompiled. A test should build the action with a null marker and confirm that all three arguments are stored. It should also confirm that a null in each position still throws IllegalArgumentException in the debugMessage, code, type order.